Image-type codes passed to the image resize helper are bare numbers like 2. Readers must guess which number means profile, comment or post. The sizing rules are also hard-coded. Callers and the resizer should share one named definition so the meanings stay in sync.

In MiniChallengeEntryFragment, the result handler reads imagePath from the returned intent. It then calls ImageUtils.getResizeImage with FIT scaling and an image type of literal 2. Inside ImageUtils, type 1 means a 160x160 target and type 2 means 480x290. Any other type keeps the aspect ratio and sets the shorter side to 600. Nothing ties the 2 here to "comment image" except that branch, so a renumbering on one side would silently change sizes on the other.

I am switching both sides to shared names in Constants. In this fragment that means importing Constants and passing Constants.IMAGE_COMMENT. In ImageUtils the type checks and the 160, 480x290 and 600 sizes get named constants too. IMAGE_COMMENT must equal 2 and the size constants must keep the old values so behaviour stays identical. Other callers that pass 1 or 2 probably need the same treatment. A test should check that a comment-type resize still targets 480x290.